The goal status update "done" screen does not build against the current base fragment and binding types. The fragment exposes its view model only as the generic base type, so code that needs the screen's own view model, such as the logout path that reselects the latest account and posts a logout event, cannot reach its members. Its uses of the view binding and the binding's view model variable also no longer match what the base class and the layout binding provide. The screen needs to compile again and keep its behaviour: animation, back button and insets.

Today `GoalStatusUpdateDoneFragment` extends `BaseViewBindingFragment<GoalDoneBaseBinding, GoalStatusUpdateDoneViewModel>`, but it overrides `viewModel` with the declared type `BaseViewModel`. In `onCreateView` it inflates `goal_status_update_done_fragment`, sets the lifecycle owner, assigns `binding.viewModel` directly and wires the action button to the back dispatcher. It picks a Lottie animation by status and pauses the animation when it ends. It also installs an insets listener that passes insets through unchanged. Every access treats `binding` as non-null.

There are two problems. First, the companion that handles the preferences-inconsistency logout now reads `viewModel.accountManager` and `viewModel.logout`. Those are members of `GoalStatusUpdateDoneViewModel`, so the fragment's override has to expose that type rather than `BaseViewModel`. Narrowing the return type is legal, because the base class is already generic over it. Second, `binding` is probably nullable in the base class, and `GoalDoneBaseBinding` probably has no typed `viewModel` setter. So direct property access and direct assignment do not compile. I assign the view model through `setVariable(BR.viewModel, …)`, which goes through the generic data binding API instead of a generated setter. That needs the `BR` import.

I use `binding!!` rather than reworking the base class's nullability, which could affect other fragments. Inside `onCreateView`, `binding` is set just before these calls, so the assertions hold there. The animation-end callback is less certain. If it fires after the view is destroyed and the base class clears `binding`, `pauseAnimation()` would throw. That still needs a look at the base class's teardown. The `when` branches that choose the animation by status still use plain `binding.` access, so I need to check that they compile the same way. I also need to check that the layout's data variable is really named `viewModel`, because `setVariable` fails quietly on a wrong id.

Elsewhere, the Koin start module gains the sign-in view models, and the login fragment drops unused imports. Neither changes this fragment. A test should launch the fragment with navigation args and assert three things: the bound view model is the `GoalStatusUpdateDoneViewModel` resolved with those args, the action button triggers back navigation, and the status value selects the matching animation. A further test should check that the logout path can be built from the fragment's typed view model.